The recharge method in the daota activity is hard to read and easy to misread. It shows its failure toast with a bare number for the duration. The double-rate flag is misspelled and built with a needless ternary. The userId_serverId string is named as if it were an order id, right beside the real order id. One log call uses a literal tag. I want this tidied up so the next person can follow the payment flow, with no change in behaviour.

When ServerId is -1, the method shows "加载支付窗口失败" with Toast.makeText(..., 1). That 1 is Android's value for Toast.LENGTH_LONG, so naming the constant keeps the same duration and says what it means. The flag shangbei looks like a typo for the getShuangbei() call it comes from. Wrapping a boolean comparison in "? true:false" adds nothing, so I assign WzolJni.getShuangbei()==1 directly and rename the variable to shuangbei. The rate logic stays as it is: 20 when the flag is set, otherwise 10. The most misleading name is orderid. It holds SdkConfig._userId+"_"+ServerId, which the comment says is the pay description, while strOrderId is the real 32-character order id. Both go into getRechargeIntent next to each other, so I rename it to payDesc. That is only a rename, so the argument order and values passed stay identical.

In onResponse, the state-0 branch logs mOrderId with the literal tag "daota". I switch it to TAG to match the other log calls. I still need to confirm that TAG is defined in this class and holds the same string, so log filtering does not change. Nothing else should change. A check only needs to show that the intent built for a given value, rate and pay description is the same as before.